The application class is hard to read because several imports are aliased to misleading names. `distinctUntilChanged` is imported as `asSharedIfNeeded`, `onEach` as `mapFlow`, `launchIn` as `launchCollect`, AppCenter as `ServiceRegistry`, and the WorkManager `Configuration` types under invented aliases. Anyone reading the token-update pipeline or the WorkManager setup is misled about what the calls actually do. Please make the file refer to these library APIs by their real names. Behavior must stay exactly the same: the same worker factory setup, the same AppCenter start with Crashes, and the same token-update collection.

Today the file leans on import aliases that hide what the code does. The token pipeline reads `tokenStorage.tokenUpdates.asSharedIfNeeded().mapFlow(...).launchCollect(scope)`. That suggests sharing and mapping, but it is really `distinctUntilChanged`, then `onEach`, then `launchIn`. The names matter because they imply different semantics. `mapFlow` hints at a transform, while `onEach` passes elements through unchanged, and `asSharedIfNeeded` hints at a hot flow, while the real call only drops consecutive duplicates. `ServiceRegistry.start` is plainly `AppCenter.start`. `WorkConfigurationProvider`, `WorkConfiguration` and `ConfigurationBuilder` are `Configuration.Provider`, `Configuration` and `Configuration.Builder` from androidx.work.

One option is to keep aliases and only rename them to clearer ones. I'd rather drop them altogether. For the WorkManager types, importing `androidx.work.Configuration` once and using its nested `Provider` and `Builder` is the idiomatic form, and it removes two imports. Before doing that, I need to check that nothing else in the file uses a bare `Configuration` that would clash, such as an Android `Configuration` or another import. From what I can see it is only the WorkManager one, but I'll confirm across the whole file.

These edits are purely about naming, so every use site has to be updated together. That covers the class supertype list, the `workManagerConfiguration` override type and builder call, the `AppCenter.start` call in `onCreate`, and the token-update chain. If any reference to an old alias survives anywhere else in the file, it becomes a compile error, so I'll search for each alias name. The call order in the pipeline has to stay the same: dedupe first, then `TokenUpdateLambda(this, null)` via `onEach`, then launch in the injected `scope`. The `AppCenter.start` arguments (this plus `Crashes::class.java`) also stay as they are.

No runtime behavior changes, so a successful compile is the main check. A useful test would still pin down two things. First, the token flow delivers distinct consecutive tokens to the lambda and skips repeats. Second, `workManagerConfiguration` still returns a configuration whose worker factory is the `MapWorkerFactory` built from the app graph.